The string-builder helper in the android.support.v4.media package has a class name and method names (b_2, l, m, j) that say nothing about what they do. They are called all over the app, in StringFormatUtil's time formatting, log tags and log messages, so every reader has to look up the helper to follow the code. One of the methods also opens a trace section as a side effect, and only a comment warns about it. I want the class and its methods to have descriptive names, with every caller updated and all behaviour unchanged.

Today the helper offers three entry points. From how callers use them, b_2.l(x) returns a StringBuilder that already holds x, and b_2.m(a, b) returns a builder that holds a followed by b: the "ago" suffix code passes text and a space, and the day-month formatter passes day and a space. b_2.j(id, s) also returns a builder seeded with s. The comment in logErrorString says it also opens the trace section, and that fits the AppMethodBeat.o call with the same id right after it (62849 there, 11521 in the MainActivity constructor, 62394 in CatRecyclerView.toString). None of this can be read from the names. The only hint is a comment placed at one call site.

I plan to rename the class to TracedSteps and keep it in the same package, so fully qualified Kotlin and Java callers only swap the class name. l and m both do the same thing, start a builder, and differ only in how many leading pieces they take. So I make them overloads of one name, startBuilder, one taking one string and one taking two. I considered folding j into that overload family as well, but that would hide the trace side effect behind a name that looks pure. Its leading int argument would also sit confusingly next to the string overloads. A caller who opens a trace section must know they owe a matching AppMethodBeat.o, so j gets a separate name that says so: openTraceStartBuilder.

This is purely a rename, so every call must keep its arguments in the same order and produce the same text. In StringFormatUtil that means the relative-time strings stay as they are. That covers the minute, hour, day, week, month and year branches and the long-time fallback. The "just now" path must still get no "ago" suffix, because the suffix check val <= 0 || val > 59 is untouched. The "<1 " prefix branch and the "day month" date result keep using the two-argument form. The trace ids at the openTraceStartBuilder sites have to stay identical so that each one still pairs with its closing AppMethodBeat.o.

The other callers need updating too. MainActivity, CatRecyclerView, KeeperManager and VideoRoomRootLayout import the class directly, so their import lines change along with the calls. VideoRoomSlideLayout and RoomDecoratorsConfig use the fully qualified name. More files probably refer to b_2, so I need a project-wide search for the old class name and its method names to confirm nothing is left. I also need to check keep rules or any reflective or string-based lookup of the class name. The name would likely break silently there rather than fail to compile.

There is one overload risk to check. With startBuilder(String) and startBuilder(String, String) there is no ambiguity for string arguments. But if any caller passes something other than a String to l, such as a CharSequence or an Object, I need to confirm the new signatures accept it just as the old ones did. Kotlin callers resolve overloads the same way, but I will confirm that their StringBuilder result types still match.

For tests, I would pin down the exact output of the StringFormatUtil time formatters at the branch boundaries in both functions. In the first that means 0, 59, 60 and the hour, day and week edges. In the second it means 59, 3599 and the 604800, 2592000 and 31104000 cut-offs. I would also check the day-month formatter's result and the message logErrorString builds. A test should also confirm that openTraceStartBuilder opens the trace section with the given id, just like the old method, so that the begin and end calls stay balanced.